The report record's toStringJs() output breaks as soon as a field holds a double quote, backslash, newline or other control character. A customer's suggestion text in SARAN, or a category label or image URL with such characters, produces malformed JSON, and whatever parses it on the JavaScript side fails or misreads the record. Every text field should come out properly escaped so the string is always valid JSON. The field names, their order, and the literal "null" for absent values should stay exactly as they are today, so existing consumers keep working.

toStringJs() builds a JSON object by hand, wrapping each field in literal quotes and concatenating the raw value. Nothing is escaped. A SARAN containing a quote ends the string early, and a newline in a category text yields an unescaped control character. Either way the result is not valid JSON. When a field is null, Java concatenation writes the bare word null inside the quotes, so consumers currently receive "null" as a string for missing values.

I want to keep the hand-built string rather than move the method over to JSONObject.put(). A rebuild could change key order, drop null entries or turn them into JSON null, and would emit STATUS, RATING and isREMOVEABLE with their native types instead of as quoted strings. Any of those could break the JavaScript that reads this output. So I'll add a small private static esc helper that runs JSONObject.quote on the value and strips the surrounding quotes it adds. That reuses a tested escaper for quotes, backslashes, control characters and the "</" sequence. For null, esc returns "null", which keeps today's output for missing values. I need to confirm that JSONObject is actually imported in this file, and that it is a class with a static quote(String) method. If it is not, the import has to be added.

I'll apply esc to every String-typed field. STATUS, RATING and isREMOVEABLE are concatenated as before. They are probably numeric or boolean, but I should check their types. If any of them is a String that can hold free text, it needs esc too. A test should build a record whose SARAN contains a quote, a backslash and a newline, run the output through a JSON parser, and check that the value comes back exactly as it went in. It should also check that a null field still appears as the string "null", and that plain values are unchanged.